The mailbox tests only check a table index laid out on a single page. Several behaviours that users rely on have no coverage, so a regression would go unnoticed. A table can start on one page and continue on the next. A supplier's display name can contain Polish letters and a comma. A mail can carry a malformed MIME part before the real invoice. A plain-text mail can hold a uuencoded PDF after prose containing the letters "end". The DeleteByTrashFolder setting moves processed mail to a trash folder. Each of these should be pinned down by a test so invoices keep being archived correctly.

Today tableIndexWithoutMergedLinesGroupsLinesByTheirGaps builds everything inline. It registers a template with a TABLE index "Pozycje" bounded by "Pozycje:" and "Razem", with x from 40 to 300 and MERGEDLINES fixed at 0. It then draws six lines on one PDF page, delivers the mail, runs check, and asserts the value list. To test a table that continues onto the next page I need the same setup with more than one page and a different merged-lines value. Copying that block again would be wasteful, so I'll pull it into a private helper, tableIndex(mergedLines, lines, ys). It takes lines and Ys per page, creates one PDPage per inner array, closes each content stream, and returns the "Pozycje" values. The existing test becomes a one-line call with the same single-page data and the same expected "Alfa Beta Gamma ;Delta ".

For the continuation case, page one has "Pozycje:" at 600 and rows at 620 and 640. Page two has rows at 80 and 100 and "Razem" at 150, with MERGEDLINES 1. I expect "Alfa;Beta;Gamma;Delta". The point is that rows near the top of page two, above the Y where the table started on page one, are still collected. Each row should come out as its own value.

The accented-supplier test delivers from an InternetAddress built with the personal name "Dostawca Łódź, Sp. z o.o." encoded as UTF-8. It asserts that an "Email dostawcy" index equals SUPPLIER, the bare address. The comma inside the quoted name and the encoded word are probably what could confuse a naive split of the From header.

For the broken-part test I build the raw message by hand. It is multipart/mixed with boundary b1 and has a text/plain part. Next comes a nested multipart/alternative part that has no boundary parameter, then the base64 PDF read from sample/invoice.pdf. I deliver it straight into the user's mailbox through greenMail's user manager, because sending it through a transport might normalise it. The second mail is plain text. Its prose line contains "Kalendarz", which holds the letters "end", and a UUEncoderStream block with invoice.pdf follows it. Both messages should end up in "Faktury" with a file named invoice.pdf. I need ByteArrayInputStream, InputStream, OutputStream, Base64 and com.sun.mail.util.UUEncoderStream as new imports.

For the trash folder, I connect to the IMAP store first and create "Kosz". I append one older message so the folder is not empty, then deliver a normal invoice mail. I set PlusEFakturaConfiguration/DeleteByTrashFolder to "Kosz" on the INI before calling check. The assertions are that INBOX has 0 messages and Kosz has 2. That shows the processed mail moved there and the pre-existing message was not lost, so the folder was not recreated or emptied. This needs Folder, Message and Store imports. It relies on HOST, IMAP, PASSWORD and a count helper, which probably already exist in the class, though I should check their signatures.

No production code changes are intended here. If any of these new tests fails, that is a real defect to fix separately rather than a reason to loosen the assertions. Unique names built from System.nanoTime keep templates, suppliers and message IDs from colliding with other tests that share the same greenMail instance and the same template service.